In the index nested loop join's record-producing method, the local variable that holds the joined result is named nextRecord. That reads like a call to the operator's own next method and hides what it holds. It should be renamed so the join logic is easier to follow, with behaviour unchanged.

The method loops over externalOperand with the label esterni. For each outer record it fetches internalRecord from internalOperand. When internalRecord is not null, it builds a Record by concatenating externalRecord.toString() and internalRecord.toString() and returns it. The same variable starts out as new Record("") and is returned when the outer operand is exhausted, which signals the end of the join. Calling it nextRecord blurs it with the next(venv) calls on the operands and with the operator's own next method. What it actually holds is either a joined row or the empty terminator, so joinRecord describes it better.

This is a pure local rename across the declaration, the assignment and both returns. Nothing outside the method refers to it, so nothing else needs to change. I am only renaming and not restructuring the returns, for example returning a fresh empty Record directly, so that the empty-record contract stays exactly as it is. Existing join tests should still pass. A test could check that a matching pair yields the concatenated record and that an exhausted outer operand yields the empty record.